The activities pass picture sources and extras to one another with bare numbers and string keys. Type 1 means scenery, 2 means girls and 3 means a file path. The keys "type", "resid" and "path" are typed out by hand in each sender and receiver. The grid thumbnail size is hard-coded as 100 by 150, the gallery request code as 100, and game states and handler messages as raw integers. A typo or a renumbering in one place quietly breaks the hand-off between screens. I want every screen to share one named definition of each of these values, with no change in behaviour.

Right now the grid screen reads the "type" extra from its intent. It uses that value to choose between the scenery and girls resource arrays, in loadBitmaps and in getItem, through the cases 1 and 2. When an item is tapped, it forwards the same "type" and a "resid" extra to GameActivity. Thumbnails are decoded at 100 by 150 scaled by Constants.density. The same literals show up in MainActivity, which sends type 1 or 2 and, for gallery picks, type 3 with "path". CameraActivity also sends type 3 with "path". GameActivity branches on type 3 to choose between "path" and "resid". Nothing ties these copies together. If one side renames a key or renumbers a type, the receiver falls back to its default of 0 and shows the wrong images, or no images at all, with no error.

The fix is to move the shared contract into the existing Constants class. That class already holds density and CAMERA_PATH, so it is the natural home. It gets names for the three source types, the three extra keys, the gallery request code and the grid thumbnail dimensions. Values that belong to one component stay with that component. The game states belong on PuzzleView as STATE_STILL and STATE_WIN, replacing the 2 and 4 that GameActivity passes. The win message becomes GameActivity.MSG_SUCCESS, which PuzzleView posts instead of a raw 2. The last-level check in GameActivity compares against GameLevelFactory.LEVEL_COUNT instead of 10. I am not switching to an enum, because intent extras carry ints and the switch statements in the adapter need compile-time constants. The constants must therefore be static final ints so they can serve as case labels.

The numeric values must stay exactly the same: scenery 1, girls 2, gallery 3, the 100 by 150 size, request code 100, states 2 and 4, message 2 and level count 10. That keeps the behaviour identical, including the 0 defaults when an extra is missing. Camera and gallery both keep sending the gallery type with a path. PuzzleView will now import GameActivity, and I need to check that this back-reference is acceptable. MSG_SUCCESS must be visible from the view's package.

A test should start GridActivity with each type constant and check that the tapped item forwards the same type and the matching resource id. It should also check that a gallery-type intent makes GameActivity read the path extra.